UpdatePointRadarMessage still builds on the old dump, registry, text-utility and wire-writer helper types. The rest of the message layer is moving onto the shared output, options, registry-binder, text and field-writer types, and list values in debug output now go through the privacy-aware value helpers. Until this class follows, it no longer matches the Message contract the other classes implement and blocks retiring the old helpers. It needs to be brought in line while keeping its parsing, its serialized form under type id 317, and its readable toString output as they are today.

Today the class renders itself through a DumpBuilder and a DumpContext. toString creates a builder and calls writeTo with the default context. writeTo prints "UpdatePointRadarDriverMessage{", stops with "..}" once the context reports its limit is reached, and otherwise emits obsoleteDriverIds as field 2 and driverInfos as field 3 through DumpFormat.formatList and the l4_2 helper. parseField takes a MessageRegistry, and writeFieldsTo takes a MessageWriter. When a base class it does not match is requested, writeFieldsTo throws a RuntimeException whose text is joined by TextUtil.concat. None of this logic needs to change. What has to change are the types it is written against, because the Message interface and its sibling classes are moving to OutputTarget, OutputOptions, MessageRegistryBinder, FieldWriter, TextUtils and SensitiveValues.

I could leave the old packages in place as thin aliases and touch nothing here. But the other message classes, ApiWalletSettings, CheckAccountIdentityResponse and ApiGeoSpan among them, are switching their imports and overriding the new signatures directly. A class that overrides the old signatures would simply stop implementing the interface. So I swap the imports, the parameter types in parseField, writeTo and writeFieldsTo, and the helper types and calls inside the method bodies, and keep the logic and variable names. That keeps the migration mechanical and easy to review across many files. The odd helper name l4_2 stays, and its constructor now receives the new target and options. I still need to confirm it accepts those types.

The part I need to look at most closely is the list formatting. SensitiveValues.list takes over from DumpFormat.formatList, and since it lives in a privacy package it may redact or wrap values differently. I should check how it handles empty and null lists, because both fields are optional. The class comment says isInitialized always holds, so empty output is a normal case. TextUtils.join has to keep producing the same "... does not extends ..." text as concat. The printed name "UpdatePointRadarDriverMessage" differs from the class name, and I leave it as it is.

A test should pin the toString output for an empty message and for one with both lists filled, so any change in list rendering shows up. It should also check the truncated "..}" form when the limit is reached. Parsing field 2 and field 3 should fill the right lists, and any other field number should return false. writeFieldsTo should emit type id 317 for a null base class or the class's own base class, and throw with the unchanged message for an unrelated class.